Push notifications sometimes show text, an image or a type left over from an earlier message when the new message leaves out one of those keys. Separately, downloading a notification image never closes its stream or connection. Each notification should reflect only its own payload, and image fetches should release their resources.

Inside the FCM message handler, gcmMessage, imageUrl and notificationType are fields of the service. They are only assigned when the matching key ("gcm_msg" and the others) appears in messageData. A message without one of those keys therefore reuses whatever the previous message set. The existing comment already describes this behaviour. My fix is to reset all three to empty strings before the map is read, and to reword the comment to match. I could turn them into locals instead, but they are fields, and other methods probably read them, so resetting them is the smaller change. The code that consumes them still needs a check that an empty imageUrl or notificationType is handled cleanly and does not lead to a fetch of "".

In downloadBitmap, the HttpURLConnection is created inside the try and never disconnected, and the input stream is never closed. I am moving the connection declaration out of the try, wrapping the decode in use so the stream closes, and calling disconnect in a finally block. Because the connection variable is nullable, a null or malformed url still falls through to the catch without a crash. Tests should cover two cases: two messages in a row where the second omits imageUrl and the field ends up empty, and a failed download that returns null.